The soda entry bar on the match screen saves in its own way and does it badly. When the party code, a flag or a number is wrong, pressing Add or Update does nothing and the error row stays empty, so the user cannot tell what went wrong. Nothing stops a soda that takes a party over its limit. The winner is stored as the full team name, or as whatever was typed for a draw, such as "D". Saving from this bar should follow the shared match-soda save rules: show the reason in the error row, refuse over-limit sodas, and store the winner as a fixed team-one, team-two or draw value.

Right now the button's onClick does all the work inline. It matches the party code ignoring case, strips commas from the amount, and parses the rate. If any of these fail, or the winner or lagai field is blank, it returns without a word. errorMessage is not set on those paths, so the error row stays empty. On success it maps the winner initial back to result.team1 or result.team2, keeps the raw typed text for a draw, builds or copies a TransactionTblModel, and resets the fields. It has no check against the party's limit. The same save rules already live in MatchSodaEntrySaver, and this bar copies a weaker version of them.

So I will remove the inline logic and call MatchSodaEntrySaver(...).runSuspend() from the coroutine. I prefer this to adding a limit check and error messages to the inline block, because that would leave two copies of the rules that are already drifting apart. The saver needs to both read and write the field values, so it takes State holders, not plain strings. For that I split each rememberSaveable into a val holding the MutableState plus a var delegated from it: partyState, winnerState, lagaiState, amountState, rateState and errorState. selectedTeamState gets the same treatment. The delegated names stay, so the rest of the composable does not change. partyList is nullable here, so I pass persistentListOf() when it is null.

Storing the winner as "Team1", "Team2" or "Draw" means the seeding has to change too. The current code compares transaction.winnerTeam with result.team1 and result.team2, and tests selectedTeam's first letter against the allowed initials. Instead I switch on transaction?.winnerTeam, falling back to selectedTeam, and map the three stored values to team1Short, team2Short and drawShort, with anything else giving an empty field. One edge case: sodas saved earlier with full team names, or with "D", would now open with an empty winner. I still need to check whether existing data needs migrating.

The amount seeding is currently backwards compared with how the saver behaves. Without smart amount, the saver's fullAmount path drops dots, so the field should show a whole number (1500.0 as "1500"). In smart amount mode the field can show Double.toString. I am swapping the two branches to match. In the saver, the amount is passed through stripCommas before toDouble, so Indian-style grouping such as "1,50,000" still parses as it does today. The saver also rounds the rate to two decimals, reuses transaction?.transactionId when editing, and sets isLagai by comparing the value exactly with "L". The old code ignored case there, so I need to confirm that the lagai field only ever holds an uppercase letter.

The header comment has to describe the new flow: the saver validates the entry and shows its message in the error row, turns the initial into Team1, Team2 or Draw, refuses a soda over the party's limit, calls onAdd or onUpdate, and resets the fields. The comment on the amount seeding should give the new reason for each branch. The saver needs preferences and viewModel, which are probably already available in this composable, but I should check.

Tests should cover these points. Each winner initial saves as the right stored value, and an edited soda seeds its initial back correctly. A bad party or a bad number leaves the fields as typed and shows a message in the error row. An over-limit soda calls neither callback. "1,50,000" saves as 150000.0. The amount field seeds as a whole number without smart amount and as Double.toString with it. Editing keeps the original transactionId.